The presenter and fragment members injectors, including the one for FavouritesPresenter, implement an unclear interface a.a_2 with a single method named a. They should implement Dagger's own members-injector contract, so Dagger-built factories accept them and readers can follow the injection wiring.

Today FavouritesPresenterMembersInjector implements a.a_2<FavouritesPresenter>. Its create returns that type, and it overrides a method called a. That method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it attaches the presenter to its view. The interface name tells nobody what the contract is. FavouritesPresenterFactory stores the injector as a.a_2 and routes it through a.a.c_2.a, so the unclear naming spreads through the graph.

I want to switch the class to dagger.MembersInjector and rename the override to injectMembers. I won't wrap it in an adapter, because the method already has Dagger's shape. The null check and the attach behaviour should stay exactly as they are. The factory, the Gallery, RecentFiles, ProfileFragment, GalleryFragment2 and Onboarding injectors need the same change together. Any remaining callers of .a(...) still need a look. A test should pin two things: injectMembers(null) throws with that message, and a real presenter gets attached.